The RMI stub for the markup file collection still refers to the old package prefix. Its array parameter types (the File and MarkupObject arrays) are named with the old package, so the class cannot be resolved now that these types live under garnerix. The per-method hash values also still match the old signatures, so the server would not match incoming calls. The stub needs to set up cleanly under the garnerix package and pick the correct server-side method for every operation: activate, close, create, find, get active file, iterate, open and save. Until then the markup file API cannot be used remotely.

The stub's static setup resolves a java.lang.reflect.Method for each remote operation. It uses a cached Class field or calls loadClass. Scalar types already use garnerix names, such as garnerix.markup.File and garnerix.markup.MarkupFileCollection. The array lookups for closeFiles, saveFiles and createEditObjectDisplayBuilder still pass "[Lnxopen.markup.File;" and "[Lnxopen.markup.MarkupObject;". Class.forName needs the JVM binary form for arrays, so those strings have to name the package where the element types really live. With the old prefix the lookup cannot find the class. That probably breaks stub initialization outright, so every call fails, not just the array ones. How loadClass reports that failure still needs a look.

The second problem is less visible. Each ref.invoke passes a long that the server uses to select the method. That hash is built from the method name and its descriptor, and the descriptor spells out the fully qualified parameter and return types. After the package rename, every method whose signature mentions a project type gets a different hash. That covers activateFile, the array methods, createFile, findObject and openFile, which return a File, and _find_next, iterator and getActiveFile through their return types. So I have to replace every constant in this class, not just the three tied to arrays. Even methods with no arguments or only String arguments change, because their return type appears in the descriptor.

I could drop the hardcoded longs and compute hashes at runtime from the resolved Method objects. That would change how these stubs are structured, and the sibling stubs follow the same literal pattern. The file comments also say the long must match the exact signature. So I will keep the literal style and recompute each value from the new descriptor. I will rewrite the array binary names in place and keep the lazy caching of fileArrayClass and markupObjectArrayClass as it is. The comment above the closeFiles lookup still cites "[Lnxopen.markup.File;" as its example, and it probably deserves a touch-up so it does not mislead.

Edge cases: fileArrayClass is shared by closeFiles and saveFiles. Whichever runs first fills the cache, so both must use the same string, or the second gets the wrong type silently. Also, _find_next appears in several stubs with the same signature shape. Its new hash should match across them, and the GridCollection stub gets the same new value, 5073895562252369223L. That gives me a useful cross-check.

This fix cannot stand alone. The GridCollection, MarkupFileObjectCollection and ComponentCollection stubs carry the same "[Lnxopen." array names, and their hashes need the same treatment. Any other generated stub that mentions the old package probably does too. The skeletons or server-side dispatch tables have to agree on the new hashes, so I need to confirm that the server is regenerated from the same interfaces.

A test should load the stub class and confirm its static initializer completes, which proves every Class.forName string resolves. For each remote method, it should compute the standard RMI method hash from the interface's Method and compare it with the constant the stub sends. That check catches any stale value, including ones for methods without array parameters. Finally, a loopback call through a real registry for one array method, such as saveFiles, and one method with no arguments, such as getActiveFile, would confirm that dispatch works from end to end.